The clip picker has no test for a user who turned storage access down before. In that case the picker asks again, and if the user refuses once more it sends them to the app's own page in the system settings. When they allow storage there and come back, the picker should show the device's photos without being reopened. Nothing checks this today, so a regression would leave such users with an empty picker and no obvious way out. I want a test covering the whole round trip, from the second refusal through to the loaded photos.

The picker tests all go through one helper, openPicker. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front, makes two JPEGs with distinct DATE_ADDED values so that photos[0] is the newest, builds and sets up the PickerActivity, and then idles until as many PickerGridItemLayouts as there are photos report a loaded thumbnail. Because permission is always granted before the activity exists, no test ever reaches the code paths for refusal or for the settings round trip.

To cover those paths I need the photos in the provider but no permission yet, and I need the activity built by the test itself. Copying the body of openPicker would duplicate the delicate DATE_ADDED setup, so I will split the helper in two. insertPhotos creates and stamps the photos, and loadedGrid waits for the thumbnails and returns the grid items. openPicker then becomes grant, insertPhotos, build, loadedGrid, so the existing tests behave exactly as before. The new test can run insertPhotos, do its own permission handling, and call loadedGrid at the end.

The scenario in the new test is a user who has refused before. I will model that with the shadow package manager's setShouldShowRequestPermissionRationale, set to true for both media permissions, because the picker probably uses that flag to tell a repeat refusal apart from a first request. I still need to check that PickerActivity's shouldShowRequestPermissionRationale reads this shadow state under Robolectric. After setup I take the last permission request from the ShadowActivity and answer it with PERMISSION_DENIED for every requested permission. I build that answer from request.requestedPermissions rather than listing the two permissions myself, so the test does not break if the picker changes which media permissions it asks for. I also take the request code from the request instead of guessing it.

Next the test checks that the refusal opens the right place. It reads the next activity started for result and expects the action ACTION_APPLICATION_DETAILS_SETTINGS with the data string "package:" plus the app's package name. That is the standard way to reach the app's own settings page, and if either part were wrong the user would land somewhere useless. I rely on startActivityForResult here because the picker needs a callback when the user returns. If it used a plain startActivity, the getNextStartedActivityForResult call would fail, and that would tell me the return path works differently than I assume.

The return is the subtle part. The settings screen gives no meaningful result, so I deliver RESULT_CANCELED with no data through receiveResult, and I grant the permissions on the application just before that. The picker must therefore check permission again on return instead of trusting the result code. If it instead rechecks in onResume, receiveResult would not trigger the reload, so I need to confirm the picker reacts in onActivityResult.

The final assertion is that loadedGrid returns two items with loaded thumbnails. That proves the MediaStore query actually ran after the grant and that the grid filled in without the activity being recreated. It goes through the same idling loop as the other tests, so timing of the background load and the Glide thumbnails is handled the same way throughout. The test needs new imports for Activity, PackageManager, Settings, ShadowActivity and Arrays.